When a browser page fires the temporary-parking payment action without a pay_money amount, the app crashes instead of responding. A missing or unparseable amount should get the same "订单支付金额不正确，请重新刷新！" toast as a zero amount, and no payment should be made.

TempPayAction reads pay_money from the action parameters and passes it straight to Float.valueOf before comparing it with zero. If the page leaves the parameter out, that call gets null and throws a NullPointerException. A malformed value throws NumberFormatException instead. The zero check, meant to send the user back to refresh, is never reached. Rather than adding a separate null guard ahead of the existing check, I'll parse inside a try block, catch both exceptions, and treat the failure as an amount of 0. That sends every bad input down the one existing toast branch, so there is a single message and no payNow call.

In ParkActivityTest, before the valid payment of 5.00 in the WebBrowserActivity flow, the test should fire temp_pay with no pay_money. It should assert that the last toast is the refresh message and that park_temp_payments is still empty. The valid payment that follows should still produce exactly one record.